The dialog helper can already ask for a date, or a date with a time, but it cannot ask for a time range on a single day. Screens that need a start time and an end time for a booking or an event have to piece one together themselves. I want one call that asks for the day and then the two times, and that hands back both moments plus their times of day in minutes. A test should confirm the values it hands back.

DialogHelper already opens an Android DatePickerDialog, set up from initialCalendar and given a title, for its single-date pickers. A range picker can chain onto the same pattern. When the date is set, a TimePickerDialog opens for the start time. When that one is confirmed, a second TimePickerDialog opens for the end time, starting at the chosen start. Only then does the DateRangeCallback fire, with start and end in milliseconds and each time of day as hour * 60 + minute. Seconds and milliseconds are zeroed so the millisecond values match clean calendar dates. The end Calendar is a clone of start, so both fall on the same day. I am adding this as an overload of showDatePicker that takes the callback, rather than as a new name. It reuses initialCalendar, and a date of 0 or less means now. The callback can be null. An end time earlier than the start is not checked.

The Robolectric test should walk the whole chain through ShadowDialog. It confirms the date dialog with the positive button, idles the main looper, and sets 9:30 on the start dialog. At that point it asserts the callback has not fired yet. Then it sets 11:00 on the end dialog and checks both millisecond values and both minute counts.